The login screen's binding class still depends on helper types and methods with unclear short names, such as c_2, f_2, i_2, j0_2, k0_2, w(), y(), C() and E(), rather than the standard androidx data binding library and Kotlin flows. Its base class now extends the library's binding base, so this binding has to follow the library's contract. That contract includes resetting all bindings and setting a variable by id, and this class implements neither. The goal is for the login screen to build and bind normally, with the loading view still following the view model's loader state.

Today the class calls helpers whose names say nothing. Its constructor maps views with f_2.B(root, 12, VIEW_ID_MAP). It schedules a rebind with E(), reports pending work from y() and notifies property 2 with o(2). It routes field changes through C(localFieldId, fieldId, object) and does the binding itself in w(). Inside w() it registers the loader state with i_2.a and unboxes the value with f_2.F. The loader state is typed as j0_2 in the change handler and as k0_2 in the bind pass. The logic is sound: a dirty-flag long, 0x4 as the initial-bind bit, a 0x7 mask, and the loader boolean choosing the loading view's visibility. The problem is that none of it plugs into the library contract.

LoginBindingBase now extends ViewDataBinding and passes 1 as its local field count, and the view model is LoginViewModelImpl, which extends FeatureToggle. So this subclass has to override the real hooks: hasPendingBindings, onFieldChange and executeBindings. It also has to provide the two abstract members it lacks today, invalidateAll and setVariable. I will map each old name onto its library counterpart and leave the flag arithmetic alone. That means mapBindings with a null include-layout argument, requestRebind, notifyPropertyChanged, safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. The loader state becomes a StateFlow<Boolean> in the bind pass and a MutableStateFlow in the change handler. I could write a thin adapter that keeps the old names and forwards to the library. That would only preserve the opaque names, and the base class's inflate already builds this binding directly, so I am not doing it.

One detail is easy to get wrong. The old C took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters have to move, not just be renamed, or the object and the id will be swapped silently. The handler also becomes protected, as does executeBindings.

Now the edge cases. When the view model is null, viewModelLoaderState stays null and safeUnbox(null) gives false, so the loading view takes its non-loading state. The registration call still runs with null, which should clear any earlier flow subscription when the view model is replaced. invalidateAll resets the flags to 0x4, the same value the constructor uses, and then requests a rebind. setVariable accepts any FeatureToggle as the view model and returns false for anything else. The change handler casts the incoming object to MutableStateFlow, so I still need to confirm that loaderState is backed by a MutableStateFlow instance. The bind pass keeps a BaseViewModel local that is assigned from mViewModel, which is a FeatureToggle, so that relies on FeatureToggle being a BaseViewModel, which it probably is.

Other code moves along with this. LoginBindingBase is new and its inflate passes a null binding component. LoginViewModelImpl switches its parent to FeatureToggle and reads context directly. TextActionCallback gains generic type parameters. I still need to check whether other call sites use the old short helper names or y()/w() on this binding and update them.

A test should inflate the layout with a view model whose loader flow starts false, execute pending bindings and check the loading view's visibility. It should then emit true and check that the visibility flips, which shows the flow registration and the field-change path are wired. It should also check that hasPendingBindings is true right after invalidateAll and false once the bindings have run. Finally, setVariable should return true for a FeatureToggle and false for an unrelated object, and binding with no view model should not throw.